The point-in-time server pool recommendations come out wrong in three ways. First, looking up a utilization value for a given time returns the first sample in list order that is at or before that time, not the most recent one. The result depends on list order and can be stale. Second, after idle servers are moved into the active set, the per-server consumed-capacity tracking keeps its old size and no longer matches the new server count. Third, in the heterogeneous branch, utilization percentages are multiplied straight by capacity, which inflates used capacity a hundredfold. All three need fixing so the recommendations are sound.

getUtilAtTime walks varSeries.getOutputList() and returns as soon as it hits a tuple whose timestamp is not after ts. That is only right if the list is sorted newest-first, and nothing in this method guarantees that. If the list is ascending, it returns the oldest sample. I'll change the scan to go through the whole list and keep the value whose timestamp is the largest one that is still ≤ ts. It starts with a result of -1 and a best time of Long.MIN_VALUE, so "nothing at or before ts" still gives -1 as the Javadoc promises. I use >= on bestTime, so when timestamps tie, the last tuple in list order wins. The conversion of BigDecimal and Double stays as is, and any other type still reads as 0. Sorting the list first would also work, but it costs more and might mutate a shared list. The Javadoc and inline comment need updating to say "latest".

In the branch that sets sp.setServers(active), the server array grows, but consumedCapacity keeps its old length. Later indexing by server position could then go out of bounds or mix up slots. I'll reallocate it as new float[active.length] right after setting the servers. I should check the later uses to confirm they expect it fresh and zeroed, and not carrying over earlier values.

In the heterogeneous loop, getCurrUtilization() looks like a percentage, since the homogeneous branch sums it raw. Multiplying it directly by getCapacity() overstates capacityUnpacked by a factor of 100. Dividing by 100.0f turns it into a fraction first. That interpretation is probably correct, but I should confirm the units where utilization gets set.

Tests should cover several cases. getUtilAtTime should pick the latest qualifying sample whether the list is ascending or descending. It should return -1 when every tuple is after ts, and handle an exact match on ts. Another test should check that after idle servers are activated, consumedCapacity has the same length as the server array. A last one should check the heterogeneous used capacity, for example 50% on a capacity of 10 giving 5.